After the user drags the guidance menu sheet open or closed, the next tap on the dashboard's figures does not reliably do the expected thing. A tap should always flip the menu from the state the drag left it in: closed after a drag open, open after a drag closed. Without that, the user taps and nothing seems to happen, or needs two taps. The test should cover this sequence.

The test in StartGuidanceMenuTest already checks that a tap opens and closes the menu, that a drag opens and closes the sheet, and that a fix leaves the sheet where it was dragged. It does not check what a tap does right after a drag. The likely cause is that the tap handler keeps its own record of whether the menu is open, and a drag moves the sheet without updating that record. The next tap then toggles from the old value and asks for the state that is already showing. The fix is to have the tap read the sheet's actual position, or to have the drag write its final state back into that record. I prefer that to adding more toggling in the tap path, so there is one source of truth. The chevron and the button slide have to follow the same state.

The test should tap once after the drag open and wait until both menuIsOpen() is false and closed() is true. It should tap again and wait for both to show open. After the drag closed, a single tap must open it. The drag-open case also has to hold after the fix, since a fix must not reset the state.